The category (context) menu on a record screen comes up incomplete. The data layer cannot yet supply the entries it needs. These are the related lists from modules that look the record up, the image/video and document library views, the task views and the activity modules set to show in the menu. They also include records copied into this record from other modules, and custom entries tied to the record's fixed-list values. Non-admin users should see only the views their security roles allow. Deleted or inactive views should never appear, and entries should follow the configured view order.

The database helper already has small building blocks: readRows maps a query's columns onto a model class, readColumn returns a single column, quote wraps a table name, and inList expands a role string into placeholders while appending the values to an argument list. What it lacks is any query that produces ContextMenu entries for the record screen's category menu. Each kind of entry needs its own query: related lists, library views, tasks, activities, copied data, and custom menu permissions. Most need an admin variant and a role-restricted variant.

Nearly all of these entries are rows from MobileView joined to their Module, with the same column aliases mapped onto ContextMenu. Those aliases are id, DisplayName, ViewName, the form IDs, ModuleId, FormName and InternalName. They also share the same liveness filter. Writing that SELECT nine times would invite drift, so I'll add one private viewMenus(aWhere, aArgs). It owns the projection and the liveness rules and orders by CAST(v.ViewOrder AS INTEGER), so that view order 10 sorts after 2 and not before it. Each public method then supplies only its WHERE fragment. The copy-data lookup is the exception. It reads ModuleCopyDataLogs and maps source record and module onto the entry, so it gets its own readRows query.

Flags in these tables are stored inconsistently, sometimes '0'/'1' and sometimes 'false'. For deletion I treat NULL as not deleted and accept both '0' and 'false' as live. For IsActive I treat NULL as active and exclude both '0' and 'false'. Role restriction is a subquery on SecurityViewRole with IsViewable = '1' and SecurityRoleID bound through inList. Placeholder order matters. Where a module ID precedes the role list in the SQL, I add it to the argument list before calling inList. In the custom-permission variant the module ID sits inside the first subquery, ahead of the role subquery, so the same order holds there.

Some inputs arrive as already-quoted ID lists: the module IDs for the current-view and activity menus, and the list value IDs for custom permissions. I'll concatenate those as callers build them rather than re-splitting. The callers then have to quote them properly. An empty list would produce "IN ()", and I still need to check how the callers guard against that. A few methods accept an aTable argument they don't use, such as getViewContextMenu and getAdminTaskContextMenu2. I keep it so the signatures match the shape the record screen is written against. Task and activity entries need marking after reading, so I set IsTask and isActivityContext on each returned menu.

The role string fed in comes from TKSecurityRole. The Kotlin edit-form controller now calls getSecurityRoles() and getSecurityRoleIds() as methods rather than reading properties. I should confirm that the format those return is what inList expects to split. getContextMobileForm returns only distinct ModuleIDs of fields that reference the record's module through the given lookup table. The caller turns those into the quoted list for getCurrentViewContextMenu, so both ends need to agree on that shape.

Tests should cover several things. Deleted views and views with IsActive '0' or 'false' are excluded, and NULL IsActive is kept. Ordering is numeric on ViewOrder. Role filtering returns only views with a viewable SecurityViewRole row for one of the given roles, and arguments bind correctly when a module ID precedes the roles. Task and activity results carry their flags. The copy-data query matches both target module and target record and skips deleted log rows. Custom permissions resolve the lookup module's context-menu views only for the given list values.